The push registration code still casts its request settings to the old `CancellationState` type from `app.task` before checking `isCancelled()`. Elsewhere the push tasks now rely on `HttpRequestTask` from `app.http`. PushRegistrar should use the same type so the module builds and cancellation checks stay consistent.

Inside PushRegistrar, two runnables guard their work by casting `settings` to `CancellationState` and returning early when `isCancelled()` is true. The sibling push tasks are moving to `app.http.HttpRequestTask` for this same check: PushUpdateTask, PushSendTask and SnoozePushTask. HttpRequestTask is what callers actually construct and pass in. If PushRegistrar keeps the old import and cast, it is the odd one out, and it probably stops compiling once `CancellationState` is gone.

I'll swap the import and both casts to `HttpRequestTask`. The early-return behaviour stays exactly as it is. I'm keeping the cast rather than changing the field's declared type. The other tasks keep the same cast pattern, and widening the field type would spread into constructors I'd still need to check.

One edge case: if any caller passes a settings object that is not an `HttpRequestTask`, the cast now throws. That makes the callers worth a look. A test should confirm that a cancelled `HttpRequestTask` makes both runnables return without doing any work.